Tapping a newspaper tile in the start screen's grid still opens the old browser screen. It should open the newer reader screen instead, carrying the same paper id, url and name. This way every newspaper is read through the screen the rest of the app now uses.

GVA is the CursorAdapter behind the newspaper grid, and it is its own click listener. On a tap it does some work first. Then it builds an Intent aimed at BrowerAct and puts in the tile's id as "sid", its url as "url" and its name as "name". The reader activity now is wb3, and its test starts it with those three extras, adding "nad" only when asked to. So the simplest fix is to point the Intent at wb3 and swap the import. I keep the extra keys as they are rather than adding a new hand-off. Whatever GVA does before the Intent, probably counting the visit, stays as it is.

I still need to check for other places that start BrowerAct, and whether the manifest declares wb3, since nothing else may use BrowerAct anymore. A Robolectric test should launch the app and click a tile in the grid. It should then check that the next started activity is wb3 with the right sid, url and name, and that the visit count for that row went up.